The bootstrap check mixes up maintenance and forced updates. When the server reports maintenance, the app treats it as a required update, and an outdated version is treated as maintenance. Users then see the wrong dialog, so each check must answer its own question.

In BootstrapRepository, the two overrides have their bodies under each other's names. isUpdateRequired returns bootstrap.isServerUnderMaintenance, which its doc comment says uses the maintenance flag alone. isMaintenanceMode runs the version comparison. That comparison pads each version part to at least two digits and joins them, so "3.4.10" becomes "030410" and a minimum of "3.5.0" becomes "030500". Anything that asks one question gets the answer to the other.

The bodies are correct; only the names are attached wrongly. So I swap the names and keep the doc comment with the flag-only body. I don't swap at the call sites, because these are overrides and callers probably go through the interface by name. A test should build bootstrap data with maintenance on and a current version, then with maintenance off and an old version. It should show that each method reacts only to its own input. Versions with an empty part, which becomes "0", are also worth a case.